In the scrap movement form, GZ users see the source choice (warehouse or personal), but picking a source does not switch the form to show the matching warehouse or user field. The warehouse and user fields also cannot be cleared with their reset buttons. Both should work as they do elsewhere in the form.

Today, when RightsHelper.isGz() is true, the fragment only makes layoutSource visible. Nothing reacts to radioGroupSource, so layoutCk and layoutSyr never follow the selected radio button. In the non-GZ branch the source is fixed to the warehouse and layoutCk is shown directly. I'll attach a checked-change listener to radioGroupSource inside the GZ branch. It shows layoutCk when radioBtnSource_ck is checked and layoutSyr when radioBtnSource_personal is checked, and hides the other. If neither is checked, both get hidden. Setting the listener does not fire it, so the starting visibility still has to come from the layout or an initial check. I should confirm that.

The click switch already handles bt_dep_reset. I'll add bt_ck_reset and bt_syr_reset cases that clear the text and the tag of tvCk and tvSyr, since the tag probably holds the chosen id used on submit. The reset buttons need to be wired to this click handler; that still needs checking. A test should toggle the radios, check that exactly one layout is visible, and check that each reset empties both the text and the tag.